When a shared link resolves to several items, such as a SoundCloud set, its tracks are currently pulled out into a new package named after the set. They should instead stay in the package the link was shared into, taking the link's place there, so that what the user shared keeps its grouping and position.

Right now `loadMediaInfo` builds the adopted `GrabItem` rows. It then looks up the package that holds the request by its id and calls `updatePackages` with a `ListTransformer`, passing `result.title`, the adopted rows, that package and the request. The outcome is a separate package named after the result. The test pins this down: it expects the last package to be called "Drives" and checks that no package still holds the `/sets/drives` link. I want the adopted rows to replace the request's row inside its own package. There is already a `replaceRows` call, so I can drop the package lookup and the transformer and call `replaceRows(request.id, true, adopted)`. I still need to check what the `true` argument means there. The enqueueing of downloadable items and `applyRules` for items that already have media stay as they are. The doc comment on `loadMediaInfo` has to say the items take the request's place in its package.

In the test, the expectation that the set's rows come out in order (t9, the tracks/16 error row with its 500 note, then t8) stays as it is. That check already shows the rows landing, including the row that failed. The assertions about the "Drives" package and about the shared link leaving the packages go away, along with the local `drives` variable. Keeping a check that the `/sets/drives` row itself is gone would probably still be worth adding.